ActionRunnable calls into androidx.camera.core.processing internals, DefaultSurfaceProcessor.j() and DualSurfaceProcessor.b(), for action types 1 and 2. Those calls tie the app to unstable CameraX internals. The goal is to drop that dependency and keep the same behaviour for those action types.

For type 1 ActionRunnable.run calls DefaultSurfaceProcessor.j(), and for type 2 it calls DualSurfaceProcessor.b(). Both are private-looking static helpers inside CameraX's processing package, and they have names that are hard to read. As I understand them, they are the default failure callbacks that each processor's executeSafely uses, and those callbacks do nothing. So calling them from our runnable has no effect, but it forces this file to import restricted CameraX classes, and those imports can break whenever the library version changes.

The simplest fix that keeps behaviour is to turn those two branches into empty cases, each with a comment saying which callback it used to mirror. I keep the branches instead of merging them into the "no operation" case, because that keeps the type-to-behaviour mapping clear. I also drop both imports. I should check that nothing else in the project still references those processor classes. A test should pin down that running the runnable with type 1 or 2 returns without side effects or exceptions.